Validating a stored blueprint object checks for leftover preview data using the bare number 10 as the NBT tag type, with a comment to explain what it means. Replace the magic number with the named compound-tag type so the check reads clearly and stays maintainable. Behaviour should not change.

When the object store reads a recorded blueprint object, it first compares the recorded hash against the address. It then loads the root CompoundTag through BlueprintWorldStore.readRoot and rejects the object if it still holds a "preview" compound. That check passes the literal 10 to contains, and a comment says 10 means compound. The magic number only makes sense to readers who know the NBT type ids, and the comment can drift away from the code it describes. Minecraft's Tag interface has the constant TAG_COMPOUND. Using it makes the intent plain and lets me drop the comment's explanation of the number, keeping only the rule that stored objects must have their preview stripped.

That needs an import of net.minecraft.nbt.Tag. Since TAG_COMPOUND equals 10, behaviour stays the same, and the IOException message is unchanged. Other places that pass raw type ids to contains probably deserve the same cleanup and still need a look. Any existing test that rejects an object carrying a preview compound should keep passing unchanged.